The complaint detail page is defined twice: once as `ShowPageWithBack` in the apk utilities file, typed on the older `ComplaintDetail.PageWrapper`, and once as `ComplaintDetailScreen` in `complaintui`. I want one public `ShowPageWithBack` in `complaintui` that takes the paging state and keeps the 投诉详情 title, back and 客服 button. Two copies can drift apart.

Today `ComplaintDetailScreen` is internal to `complaintui`. It takes a `PagingState<ComplaintBean>`, builds a `TitledTopBar` titled 投诉详情 with `CustomerServiceButton` as the action, and passes `ComplaintBodyContent(pager)` straight in as content. The utils file keeps an older `ShowPageWithBack` that takes `ComplaintDetail.PageWrapper`, wraps `ComplaintBodyContent` in a lambda, and gets its top bar from `IndicatorPlacement(back, context)`. The activity already calls the `complaintui` version. I'm keeping the public name `ShowPageWithBack` rather than `ComplaintDetailScreen`. Its signature changes to `PagingState<ComplaintBean>`, and content goes in as `ComplaintBodyContent(pageWrapper)` without the extra lambda, as the current screen already does.

The top bar (title, back, 客服) goes into `IndicatorPlacement` in `app.ui3`, so the screen only assembles the scaffold. The utils copy goes away, leaving a short pointer comment. `ComplaintDetailContent` switches its import and call to `ShowPageWithBack`, still passing `finish()` as back. Any other callers of the old `PageWrapper` signature probably need a look. A test should pin down three things: the title reads 投诉详情, back triggers `finish`, and the 客服 action is still present.